The timekeeping screen counts time for a run but does not record where the user went. Starting, pausing, resuming and stopping a sport only update local flags and send status commands to the device, so no route is gathered. Asking for the current distance returns nothing. The wanted outcome: each run is recorded as a track from start to stop. Pausing and resuming should also pause and resume that recording. The screen should be able to ask for the distance covered so far, so users see real distance for outdoor sports.

Today `TimekeepingViewModel` handles the sport lifecycle through flags and device commands only. `startSport` records `startTime` on an IO coroutine. `pauseSport` and `resumeSport` flip `isPause` and send `sportsStatusChange(2)` or `(3)`. Stopping clears `isStarted`/`isPause` and sends `sportsStatusChange(0)`. `queryCurrentIdDistance` has an empty body, so its callback never fires. `curTerminalId` and `curTrackId` exist but nothing fills them. The map track service should hold the route, so I hook each lifecycle call into `AMapManager`.

For start, the run should count as started only once the track service confirms it. I set `isStarted`, clear `isPause` and copy the terminal and track ids inside the success branch of `AMapManager.startSport`. Then I pass success and message on to `resultBlock`, which lets the caller report a failure. A null track id falls back to `0L`. Pause and resume forward to `pauseSport`/`continueSport` next to the existing flag and command code. Stop hands `endBlock` to `AMapManager.stopSport`, so the caller hears about the end after the track service finishes, not before.

For distance, I call `querySportDistance` with `BaseData.terminalSID`, the stored ids, `startTime` and the current time. I guard on `curTrackId == 0L` so no query goes out before a track exists. In that case the callback is simply not called, and callers should probably allow for that. One timing question still needs a look: `startTime` is set on the IO dispatcher, so a query right after start could read it before it is written. A test should pin down that a failed start leaves `isStarted` false and still reports through `resultBlock`. It should also check that the distance query is skipped while no track id is held.